The data-binding classes for the messages screen refer to LiveData and callback types by unclear names: the loading, retry, refreshing, empty and has-more flags are cast to `androidx.lifecycle.c0_2`, the message list to `androidx.lifecycle.a0_2`, and the load-more and refresh actions are typed `fi.a_2`. The view models are moving to the standard `MutableLiveData` and `MediatorLiveData`. The bindings should name the same standard lifecycle types and the standard Kotlin no-argument function type, so they match what the view models expose. That keeps the casts sound and makes the code readable and consistent across screens.

Right now `onFieldChange` in MessagesBinding2 switches on `localFieldId`. Case 1 is the included `LayoutLoadErrorBinding`, case 5 is the message list cast to `a0_2<List<MessageItem>>`, and the remaining cases (0, 2, 3, 4, 6, 7) are Boolean flags cast to `c0_2<Boolean>`. Each `onChange*` helper sets its own bit in `mDirtyFlags` only when `fieldId == BR._all` and returns false otherwise. In `executeBindings`, the locals `onLoadMoreAction` and `onRefreshAction` are typed `fi.a_2<kotlin.Unit>`. I'm not changing any of that behaviour, only the types it names.

The problem is that these names are unclear and no longer line up with the view models. Those are being rewritten to declare `MutableLiveData` for single flags and state, and `MediatorLiveData` for lists: FavoriteViewModel and DealsViewModel already follow that pattern. The binding casts must name the class the view model actually holds. Otherwise the code stops compiling once the old names are gone, or the cast fails at runtime. The callbacks take no arguments and return Unit, which is exactly `kotlin.jvm.functions.Function0<kotlin.Unit>`, so that is the natural type for both action locals.

I could cast everything to the common supertype `LiveData<T>`, since the helpers never use the argument beyond its identity. That would loosen coupling. However, the other bindings being updated alongside this one (BillsBinding2, BillsFragmentBinding, VisitHistoryBinding2, SubInspirationBinding2) all use the concrete `MutableLiveData` and `MediatorLiveData` types. Matching them keeps the generated-style bindings uniform and mirrors the view model declarations. So the mapping is mechanical: `c0_2` becomes `MutableLiveData`, `a0_2` becomes `MediatorLiveData`, and `fi.a_2` becomes `Function0`. I apply it in both the switch casts and the helper signatures.

The main edge case is the kind of each field. Generic casts are unchecked, so only the raw class is tested at runtime. If the messages view model exposes the message list as something other than a `MediatorLiveData`, case 5 throws `ClassCastException` the first time it fires. The same applies to any flag that is not a `MutableLiveData`. I need to check the messages view model's declarations against this mapping before relying on it. The dirty bits (0x1 through 0x80) and the `BR._all` check are untouched, so the rebind logic and the existing comment about the 0x3fd mask still describe the code correctly.

Beyond this file, every remaining reference to `c0_2`, `a0_2` and `fi.a_2` in the project probably has to go in the same pass. That covers imports in Kotlin view models, casts in other binding classes, and any adapters that take the action callbacks. Otherwise the build ends up mixing old and new names. A project-wide search is the way to confirm nothing is left. I also want to check that any binding adapter receiving `onLoadMoreAction` or `onRefreshAction` declares a `Function0` parameter.

A test should build the messages binding against a view model that exposes real `MutableLiveData` flags and a `MediatorLiveData` list. It should then post values to each field and assert that the binding rebinds and reflects the new state. Specifically, it should pin down three things. First, changing each of the flags and the list sets the matching dirty bit without a cast failure. Second, a `fieldId` other than `BR._all` returns false. Third, the load-more and refresh actions are invoked when the view triggers them.